The header item that shows the signed-in profile is hard to read. It holds the profile's name in a variable called `string`, the phone in one called `title`, and a renamed copy of the name in `title2`. The blank check goes through a separate boolean `b`. Reading it, you would think the phone is the title, which makes mistakes likely when someone next edits the header. I want the local names to say what they hold, with no throwaway intermediates. What the header shows must not change: the greeting fallback, the title line, the email line and the conditional phone line all stay as they are.

Right now the lambda reads `this.item.name` into `string` and `this.item.phone` into `title`. It then copies `string` into `title2` and stores `isBlank(title2)` in `b`. If `b` is true, `title2` becomes "Добро пожаловать". `title2` is passed to `Texts.text` with the title style, so it really is the title line. `title`, though, is the phone. It is tested with `!isBlank(title)` to choose between the replace groups 1961460200 and 673840281, and it is printed in the muted color. The name `title` points the wrong way, and `string`, `title2` and `b` carry no meaning.

I'll name the two locals `name` and `phone`. I'll reassign `name` to the greeting directly and put the `isBlank(name)` call inside the `if` condition, so the `b` boolean goes away. I could have kept a separate `title` variable for the possibly substituted name. But the name is reassigned only once and used only once, so overwriting `name` is the shorter and clearer choice. The existing comment already speaks of a blank name being replaced.

The behavior has to stay exactly the same. The blank check runs on the raw name before substitution, the same as now. The email line is still emitted even when it is blank. The group keys stay the same in both branches, and the `end(false)` that closes whichever group was opened stays untouched. Arguments and flag values to `Texts.text` do not change. Nothing outside this lambda depends on these locals, so no other code needs updating. A test should check three cases: a blank or whitespace-only name renders the greeting, a non-blank name renders as given, and a blank phone leaves out the phone text while still showing the email.